On the trial task list screen, a failed load leaves paging broken: the next load-more or retry skips a page, so entries go missing. A refresh also briefly shows stale rows over emptied data. The list should stay consistent through failures and refreshes.

In TaskTryActivity, the refresh path resets page to 1, clears over, and empties data, then calls getData. It never tells the adapter that the backing list changed, so the RecyclerView can still show old rows, or touch positions that no longer exist, until new data arrives. I'll notify the adapter right after data.clear() so the list and adapter agree before the request goes out.

The paging bug comes from page being advanced before getTryTask runs, probably in the load-more handler. When onError fires, or onResponse gets a null response or null getC(), the code only calls adapter.loadMoreFail(). page stays incremented, so a retry asks for the page after the one that failed. Rolling back with page-- in both failure branches is the smallest fix. Moving the increment into the success path would mean reworking every caller. A test should fail a load, retry, and check that the same page number is requested again.